The dialog classes reference resources by raw integer IDs: strings, styles, layouts and colours. Examples are the offline-prompt dialog's content and action strings, its theme, layout and link colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and correct across builds.

DevOfflinePromptDialog currently passes bare integers to getString, setContentView, getColor and its delegating constructor. Nothing in the code says what 2131822086 or 2131886883 point to. These values are assigned by the resource compiler, so any change to the resource set can shift them. The dialog would then show the wrong text, theme or colour, and nothing would fail at compile time. I want each literal to become the matching R field: R.string for the content and action text, R.style.dialog for the default theme, R.layout for the content view, and R.color.highlight_blue for the clickable span's colour. The same sweep covers ChangeResultDialog, DeviceUpdataDialog, InputNickNameDialog and the other dialogs. They share 2131886883 for the theme, and ChangeResultDialog also uses 2131099741 for the highlight colour, so those map to the same names everywhere.

Behaviour stays the same. The indexOf check that decides whether the action text becomes clickable is unchanged, and so is the constructor order that sets context before initUI. Any file that lacks the R import, like ChangeResultDialog, needs com.quareza.R added. Each named resource must actually exist with the value the old number resolved to, which still needs checking in the resource files. A test should build the dialog and confirm that the layout inflates and the span is applied when the action text is inside the content.